Every call to the single-argument lookup of a job's storage server loader currently raises the loader's use count, even when the loader is already cached. Only close() lowers the count, so a job that looks up its loader several times never reaches zero, and its cache entries are never released. A lookup should count as a use only when it actually builds the loader, so the cache is freed when the job closes.

Right now getStorageServerLoader(taskContext) just delegates to the two-argument overload with a null type list. The code comments suggest that path adds one to the use count on every call. getRegisertedStorageOfType goes through it, so each call inflates the count. close() decrements the count and, once it drops, removes the key from jobServerLoader and jobStorageCache. With inflated counts that removal probably never happens, and loaders pile up per job. Also, when the entry is removed, the use-count map itself keeps a stale entry for the key.

The fix is to check jobServerLoader with getjobSessionLoaderKey(taskContext) first. If a loader is there, return it without touching the count. Only on a miss do we fall into the building overload, which counts the use. The method is already synchronized, so the check-then-build sequence holds together. I'd rather not change the two-argument overload's counting, because other callers probably rely on it. In the removal branch of close() I also remove the key from jobStorageCacheUseCount, so a later rebuild starts clean. The comments need updating to match.

A test should call the lookup repeatedly for one job, then close once and confirm that the loader, the storage cache and the count entry are all gone.